The shared composable singletons in ComposableLambdas take their bodies from ComposableKeys and ConfirmCoroutine fields with names that don't say what they render. Each of the three lambdas should point at the specific body it is meant to render, so the screens show the right content and the wiring is readable.

Today the static initializer of ComposableLambdas builds firstLambda, secondLambda and thirdLambda as Q.a_2 instances over ComposableKeys.firstBody, ConfirmCoroutine.secondBody and ConfirmCoroutine.thirdBody. Those names are generic, and neighbouring holders (ComposableHolder, ComposeConstants, HelperLambdaHolder) are also moving off ComposableKeys onto numbered ScreenLambda4 cases. So I point firstLambda at ScreenLambda4.Step13, and secondLambda and thirdLambda at the named ProxyItemRenderer instances noAppSelected and reconnectNote. Only the body object changes. The integer keys (-2047638938, 1313718192, 844510513) and the false flag stay exactly as they are, so the identity of each lambda is unchanged. Creating a new ScreenLambda4 with a raw index would also work, but referencing the shared Step constant keeps one instance per case. Index 13 lies inside 0 to 20, so it does not fall through to ScreenLambda4's default branch.

Other holders are being switched the same way. Any remaining readers of ComposableKeys and ConfirmCoroutine still need a look before those fields can go. A test should check that each lambda keeps its key and wraps the expected body instance, and that it renders the intended content.